Request classes each override differently named hooks for their params, receiver chain and path, because they build on different base classes. EbankSchemaQuery, which fetches a bank's schema by bankId, has to follow the one shared request contract so the sender builds and sends it like every other request.

Today EbankSchemaQuery extends a BaseRequest imported from app.request and overrides buildParams, which returns a JSONObject holding only bankId, and getReceiver, which returns null. Other requests in the project override getRequestBody, createTask, getExtraInfo, buildBody and similar names, so there is no single set of methods a sender can rely on. The shared base in the request package defines getExtraJson and getChain. Its getParams starts from the common params in getBizJson and lays the extra fields on top. A null getChain lets ReceiverChain.fromRequest build a plain chain.

I will switch the import to request.BaseRequest and rename the two overrides to getExtraJson and getChain, keeping their bodies. bankId then travels alongside the common params instead of alone, which probably matches what the server already expects from other requests. The edit does not touch getUrl and the constructor, so I still need to check that they fit the new base. A test should confirm that getParams contains bankId along with the common keys.